Fetching the system config at application startup no longer builds. The call uses the old request-builder method names, and the shared request helper's fluent API has since been renamed. The JSON helper we now want for persisting the config has also changed. The startup fetch has to work against the current APIs. Otherwise the app can't load its system config or initialize the Polyv player.

The config fetch in AppApplication builds an ApiRequest against ApiConfig.CONFIG_URL. It sets REQUEST_FAILED_READ_CACHE as the cache mode, passes the signed parameter map, and runs with a success handler and an empty error handler. The success handler parses the response into SysConfig, writes it back to SPUtils under SysConfig.SYSCONFIG_KEY, and then initializes the Polyv client. The builder calls it uses (cacheMode, params, onSuccess, onError, execute) no longer match the helper's API, which now exposes setCacheMode, addParams, setSuccessCallback, setErrorCallback and executeAs.

The builder is now generic. Without a type hint, the lambda's response probably doesn't infer as String, so I'll write ApiRequest.<String>builder explicitly. That keeps StringUtils.isEmpty(response) and JsonUtils.fromJson(response, ...) type-correct. Apart from the renames and the type hint, the cache mode, params, sign handling and callback bodies all stay the same, except for the cached-config write. The cached-config write moves to JsonUtils.toJson3. I still need to check that its output reads back correctly wherever SYSCONFIG_KEY is parsed. A test should confirm the config gets stored and the Polyv client still initializes on success, and that a network failure falls back to the cache without crashing.